Many read methods in our database helper wrap the result of `getReadableDatabase()` in an explicit `(SQLiteDatabase)` cast. That includes the trainer lookups (name, family, position, lesson schedule, column names, single fields, full trainer data, lesson count), the client lookups (type, count, column names, single fields, client item), and others. The method already returns `SQLiteDatabase`, so the cast is noise. It triggers redundant-cast lint warnings and makes the code look like it is working around a type problem that isn't there. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now each of these helper methods opens the database with `SQLiteDatabase qdb = (SQLiteDatabase) this.getReadableDatabase();` and then builds a SQL string and runs it. I see it in the trainer schedule lookup that returns "" for a weekDay outside 1..7, in `getTrainerPosition`, `getTrainerName`, `getTrainerFamily`, `getTrainersColumnNames`, the field-by-name lookups for TRAINERS and CLIENTS, the trainer data loader, the LESSONS count check for a trainer, `getClientType`, `getClientCount`, `getClientColumnNames` and `getClientItem`. The class extends `SQLiteOpenHelper`, whose `getReadableDatabase()` is declared to return `SQLiteDatabase`. The cast is therefore a no-op at compile time and at run time. It is not doing anything, and the IDE flags every instance.

The problem is purely readability and warning noise. A reader who sees an explicit cast wonders whether some override returns a different type, or whether there is a wrapper class named `SQLiteDatabase` somewhere. I should make sure that isn't the case before I touch anything. If the import pointed at a different `SQLiteDatabase` than the one `SQLiteOpenHelper` returns, removing the cast would fail to compile. So I need to check that the import matches the helper's base class and that `MyDbOpenHelper` does not override `getReadableDatabase()` with a different return type. If it does, the cast isn't redundant and the right fix would be elsewhere.

The simplest option is to drop the cast and keep the declared type `SQLiteDatabase` on the left side. I could also pull the repeated open into a private helper method. That would change more lines for no gain, and it would hide the fact that each method calls `getReadableDatabase()` directly, so I'm not doing it. I'm also leaving the declared local type as it is, rather than switching to something like `var`, to keep the style consistent with the rest of the file.

Nothing about edge cases changes here. `getTrainerName` keeps its `if (qdb == null) return null;` guard, and the weekDay bounds check and the `trainerID == 0` early return keep their meaning. The SQL built from concatenated IDs and field names is untouched. Behaviour of cursors and of closing the database is outside this cleanup, and I'm not altering it. I also notice the unused `Boolean res = false;` locals in `getClientCount` and `getClientColumnNames`. They are separate noise and not part of this task, so I'll leave them for now rather than widen the scope.

The same cast pattern probably exists in other places in this class and possibly in other helpers or activities that call `getWritableDatabase()`. Those need a look so the cleanup is consistent across the project. The writable variant gets the same treatment wherever its declared type already matches.

For testing, there is no new behaviour to pin down, so the useful check is that the project compiles without redundant-cast warnings in this file. Beyond that, the existing reads should return the same values as before: trainer name, family, position, the column-name arrays, client type and client count, each against a small seeded database. That confirms nothing depended on the cast. A quick run of the screens that list trainers and clients would cover the same ground manually.